The activities that host fragments still call the support library through short, unclear names. The type ao stands for a fragment transaction, and calls such as i(), a(...), h().b(), f().a() and b() stand for ordinary framework operations. Nobody can read or safely change this code. The video-recording screen and its sibling activities should use the standard, descriptive support-library API names, and their behaviour should stay exactly the same.

At present ActivityVideoRec.start builds its Intent from fragment.i() and launches it with fragment.a(intent, requestCode). Going by context, these mean getActivity() and startActivityForResult. onCreate calls h().b(), which is probably hiding the support action bar. It then takes an ao transaction from f().a(), calls f.b(container, videoFragment) and finishes with f.b(). The same name b means both replace and commit here. In sibling activities, a(...) is used where add belongs. I have to map each call by its role rather than by its letter, or I will silently turn a replace into an add. The replace at this call site is worth keeping, because a later add would stack fragments in the container.

I rewrite the call sites to the descriptive API: getActivity(), startActivityForResult, getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), replace and commit. I also swap the import to android.support.v4.app.FragmentTransaction. The fragment is still created only inside the existing guard, and the time-limit extra still defaults to 0. The other activities need the same mapping, with add kept as add and replace kept as replace. They also include renames such as setArguments and the result handler's authorizeCallBack. A test should check that this screen launches with the action bar hidden, that exactly one VideoRecFragment sits in the container, and that the time limit and the request code come through unchanged.